The fake media store that the harness sets up for apps under test does not behave like one the system provides. Apps that open a stored picture through the provider, or that ask it for thumbnails, fail or get nothing usable. The store should be set up the way the system sets up a real provider, and thumbnail queries should return an empty result, so that apps fall back to reading the picture itself.

In `device()`, the `media` provider is brought up by calling `onCreate()` directly and is then registered under `MediaStore.AUTHORITY` with `ShadowContentResolver`. Calling it that way skips the attach step the system performs. The provider never gets a context or `ProviderInfo`, so it probably fails when an app opens a picture's file or stream through it. My fix is to build a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and pass it with `app` to `attachInfo`. As the system does, `attachInfo` then calls `onCreate` itself, so the direct call goes away. That way it cannot run twice.

`query` currently treats every URI as a lookup in the `files` table, by id when the last segment is numeric. A thumbnails URI would therefore be answered from `files`, returning the wrong rows or failing. When a path segment is "thumbnails" I will return an empty `MatrixCursor` over the requested projection. Apps then see that no thumbnail exists and read the full picture. A test should check three things: opening an inserted picture's URI through the resolver works, a thumbnails query returns zero rows with the requested columns, and single-id and selection queries behave as before.